Several methods on the JavaScript and event call helpers are pure aliases: each forwards to one flush method. They exist only because different callers once used different names. That makes it unclear which one is real. I want one name per operation, with every caller using it.

At present, EventCallHelper.dispatchEvents only calls flushEventCalls. JavascriptCallHelper has onPageFinished and handlePageFinished, and both only call flushCalls. The callers each pick a different alias. The splash-screen hiding in SGCommandHandler_1_0 uses dispatchEvents. SGPageViewContainer.onPageFinished uses handlePageFinished. SGWebView uses onPageFinished. Behaviour is identical whichever name is used, so the aliases add nothing except confusion. I could instead keep one alias and deprecate the rest. But since every call site is inside the project, I would rather remove the aliases and point each caller straight at flushEventCalls or flushCalls.

Behaviour must stay exactly the same. In hideSplashScreen the null check on splashWebView stays as it is. flushCalls still asks for the lib state only on the first flush per loaded page. Its javadoc should now list all three triggers. Compiling should confirm no caller is left. A test should check that the splash hide still flushes pending events. It should also check that a page finishing still requests the lib state exactly once.